On newer Android versions, the office document viewer's web page never reaches its Java callbacks. Its load-complete notifications are silently dropped, so the loading overlay never goes away. The same problem affects the other WebView-backed viewers and editors. The callbacks need to work again on current Android.

The office viewer registers a LoadProgressJSInterface object with its WebView. Its methods are loadComplete(igoreId, fileId) and localLoadComplete(). loadComplete only reacts when fileId matches mNoteMeta's note id, and then it posts a delayed hide through mPreviewWebView. The cause is the platform rule for apps targeting API 17 and above: only public methods carrying the @JavascriptInterface annotation are exposed to JavaScript. Our unannotated methods are therefore invisible to the page, and the calls never arrive. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Their bodies stay as they are, because they already post their view work instead of touching views from the JavaScript thread.

The same pattern exists in the other viewer activities, BaseMarkdownEditActivity, and NoteDiffActivity's JSCallBack. Each of them gets the same annotation on every method the page calls, including onTextClick, hasUndo and hasRedo. Other addJavascriptInterface objects elsewhere in the project probably need a check too. A test should load a document and assert that the overlay is dismissed after loadComplete fires for the matching note id, and that it stays up for a non-matching id.